Visibility calls across the app pass bare integers, 0 and 8, instead of the named Android constants. A reader has to remember what each number means, and comments exist only to explain them. The download button helper and other views should state the intended visibility directly, and behaviour must not change.

In DownloadButtonHelper, id_download_icon is set with setVisibility(8) when the dispose path runs with downloadCheckStatus 1. It is set with 0 when showNetworkIcon is true and with 8 for a record in any other state. These values are View.GONE and View.VISIBLE, so using the constants changes nothing at runtime and makes the GONE-versus-INVISIBLE choice obvious. I keep GONE rather than switching to INVISIBLE, so layout space behaves exactly as it does now. The branch structure stays as is, including the path where the icon keeps its previous visibility.

The same literal pattern appears in many other classes, such as view holders, fragments, listeners and popups, and they should all move to the constants together. Any file that does not yet import android.view.View needs that import. A test only needs to confirm that visibility outcomes are unchanged: GONE for downloadCheckStatus 1 and for records outside active downloading, and VISIBLE when showNetworkIcon applies.